The ads module no longer compiles against the consolidated logging package, because it still imports the old Logger location. Subclasses of MaxAdBase also cannot see or drive the base loading, loaded and showing state, and the trigger-condition hook is awkward to override as a function. Fix the import. Make the trigger condition an overridable read-only property, and make the lifecycle flags overridable by subclasses. Reporting behaviour must stay the same.

MaxAdBase imports Logger from logging, but the rest of the project is moving to log.Logger, so this import has to follow. Its loading, loaded and showing flags are private. A subclass with its own lifecycle, or one that mirrors state onto a wrapped SDK object, cannot read or override them. The trigger condition is exposed through getTriggerConditions(), which returns unitId by default. MaxBannerAd overrides it to return its mutable position. Reports take it in putIfAbsent("trigger_conditions", …), and banner trace events use it too.

I will make the three flags protected open var, which gives subclasses access and still keeps them off the public surface. I will turn the hook into a protected open val with a getter and not a stored value. A computed getter matters because the banner's position changes through setPosition, and only reports made after that call should see the new value. MaxBannerAd has to switch to overriding the property, and every call site has to read triggerConditions. A test should check that the default report carries unitId, and that a banner report carries the position current at report time.